The banner ad test does not reflect what really happens offline. It expects the banner block to stay invisible after a fixed idle, but AdMob's load fails without a network and the block should end up hidden. The test should confirm that the AdMob banner shows no "Missing…" error text and that the block ends up gone after the failed load, without depending on a fixed delay.

Today the test checks visibility too early. After the Facebook attempt it expects the banner block to be INVISIBLE. It then idles 100 ms and expects INVISIBLE again, after the Facebook view has gone and the AdMob view has been created. That fixed idle is a guess. Offline, the AdMob load fails asynchronously. The block should then collapse to GONE, and a single idle does not reliably wait for that callback. I'm dropping the early assertion and the idle. Instead I'll poll with a waitFor on shown(screen) == View.GONE. That helper is probably already in this test class, since the change adds nothing else to the file, but I still need to check its timeout behaviour. Polling also makes waitFor's checked exception likely, which is why the test method now declares throws Exception.

I also want to pin down that the AdMob view doesn't render an error placeholder. A misconfigured ad unit can show text starting with "Missing". findViewsWithText on the AdMob view with FIND_VIEWS_WITH_TEXT, collected into an ArrayList, must return zero matches. The rest stays as it is: the unit id is "banner", Facebook's layout is GONE, and a manual onAdLoaded makes the block VISIBLE.